The presenter detail screen has several resource and robustness problems. Each call-button tap registers another phone-state listener, and none of them is ever removed. The notes and presenters JSON readers and a favorites database cursor are never closed. Rating a presenter on a device that has a working connection of only one kind shows the offline alert, because both network checks must pass. The screen can also crash when the favorite-key lookup fails and returns null. I want these leaks stopped, ratings to go through whenever any connection is available, and no crash on a failed lookup.

In getCalled, a new PhoneCallListener is created and passed to TelephonyManager.listen with LISTEN_CALL_STATE every time the method runs. Nothing ever calls listen with LISTEN_NONE. Each call tap therefore adds another live listener that holds a reference back into the fragment, and the call-state callbacks likely fire once per registered listener. I will keep the listener in a field and register it only while the field is null. In onDetach, before super.onDetach, I will unregister it with LISTEN_NONE and clear the field. I do the cleanup there rather than in onDestroyView because the activity is still reachable at that point for getSystemService. Clearing the field also means a later reattach registers a fresh listener.

Both JSON loads pass a new FileReader straight into gson.fromJson and never close it. One is the notes file read into NotesModel; the other is the presenters file read into PresentersModel. I will hold each reader in a local variable and close it in a finally block. Because close throws IOException, the existing FileNotFoundException catch widens to IOException, which still covers the open failure. The JsonSyntaxException and JsonIOException handlers stay as they are, so a malformed file behaves the same as before. I prefer an explicit finally over try-with-resources because the project's Java/Android level may not allow it, and the finally form works on either.

In the favorite-key query on Presenter_Favorite, the Cursor is iterated but never closed before closeDatabase is called. Both the DataFilterKey branch and the plain branch read from the same cursor, so I will wrap everything after the query in a try/finally that closes it. I leave the closeDatabase call where it is.

The rating handler sets isCacheRedirect when !isInternet, or else when !isWifi. A rating is therefore posted only when checkNetworkConnection and checkNetworkConnectionWithWifi both return true. The comment there says the same, but that is stricter than it should be: a user with only one of the two connection types working gets the alert and sees the bar reset to the saved value. I will redirect only when both checks fail and update the comment to match. The resulting behaviour is that the rating posts when either check passes and the alert appears only when neither does.

Near the end of the file, a comment states that getPresenterFavoritekeyList returns null when it fails, yet the caller calls .size() on the result directly. I will call it once, and only when flag equals "2", store the result, and require it to be non-null before testing for an empty list. A null result now skips the clear-back-stack branch instead of throwing. Whether skipping that branch is the right outcome when the lookup fails probably needs a look, but it is better than a crash.

Tests should cover the following. Tapping call twice registers exactly one listener, and detaching unregisters it. Repeated loads do not exhaust file handles or leave cursors open; on Android, StrictMode leaked-closable detection could catch the readers and the cursor. Rating with one connection up and the other down posts the rating, while rating with both down shows the alert and restores PreviousRating. When flag is "2" and the favorite lookup returns null, the screen stays up.